Request parameters go into the query string exactly as typed. A value with a space, "&", "=" or non-ASCII text, such as a Chinese city name, ends up garbled or split into extra parameters on the server. Every request also builds a fresh HTTP client and connection manager and never releases them, so sockets and threads pile up over a session. Parameters should reach the server intact, and each request should clean up after itself.

Right now buildQueryString walks the JSONObject and appends key, "=", the string form of the value and "&" with no escaping, then trims the trailing "&". Any reserved character in a key or value changes how the server splits the query, and non-ASCII text is sent raw. I'll pass both key and value through URLEncoder with UTF-8. That call declares UnsupportedEncodingException, which is an IOException, so the method signature gains IOException. Its callers already catch Throwable and rethrow it through Lombok.sneakyThrow, so they probably need no other change, though I'll check them. The empty-parameter behaviour stays as it is, since callers already skip empty parameters. URLEncoder turns a space into "+", which servers normally read as a space in a query string.

The two request methods each create BasicHttpParams with 15-second connect and read timeouts, plus a new client and connection manager, and never shut the manager down. I could switch to one shared client, but that changes the lifetime and thread-safety assumptions for every caller. Shutting down cm in a finally block on both methods is the smaller fix, and it covers both the success path and the path where an exception is rethrown. For this to work, cm must be declared before the try. Tests should send values with spaces, "&", "=" and Chinese characters and check the decoded parameters on the server. They should also check that cm is shut down after both normal and failing requests.